The courier coroutine class that handles proof-photo uploads, incident reports, document caching, map point features and the map owner's start-up jobs no longer builds. It still refers to a delivery view model and home-screen state that the courier screen no longer uses. It also calls helpers and colour-scheme fields by names the project does not have, and imports coroutine and HTTP types from packages the rest of the module does not use. It needs to compile and work against the current courier view model and UI state. Behaviour must stay the same: same endpoints, same request bodies, same cached file names, same map colours.

The class is one SuspendLambda that dispatches on classId. Case 0 writes bytes to a file under the "belge" folder in the cache directory. Case 1 posts a proof photo to "/v1/courier/deliveries/{id}/proof" with mime, image_base64, lat and lng. Case 2 posts an incident with kind, note, lat and lng. Case 4 builds GeoJSON features with a "renk" colour and a "cap" size. The last case launches two child coroutines. Cases 0, 1 and 2 cast `first` to DeliveryViewModel and read coordinates from HomeScreenState. The screen is now driven by CourierViewModel and CourierUiState. CourierSyncJob already takes a CourierViewModel and reads `repository.api` from it, so this class is the one left behind.

My fix is to retype the public constructor and every cast in create and invokeSuspend to CourierViewModel and CourierUiState. I will keep the argument order the comment describes: bytes go into `data`, state into `extra`. Case 0 needs the cache directory. The new view model exposes it through getApplication() rather than getContext(). I am keeping the `.api` field and the newRequest, toRequestBody and `client` members on CourierRepository. CourierSyncJob is moving to those same names, newRequest and client instead of requestBuilder and httpClient, so both callers agree.

The library calls have opaque names: StringsKt.Q0, StringsKt.T0, MapsKt.J, BuildersKt.w and CompassMapUtils.colorToHex. I am replacing them with substringAfterLast, trim, mapOf, launch and toHexColor. KmColorScheme's fields are `dolu` and `bos`, not `filled` and `empty`. The imports need the same treatment. Continuation, SuspendLambda, Function2, Request, Response, ResponseBody and RealCall should come from the packages CourierSyncJob imports them from: j9, ma, qa and the rest. OkHttpClient stays on okhttp3, which is where CourierSyncJob is moving it too. I considered keeping the old names and adding thin adapters. That would leave two vocabularies in one module, and the sibling job has already picked the readable one.

The launch change needs care. The old call passed null for the context and a trailing int. That int is probably the default-argument mask, which means "use the default context". The new call passes EmptyCoroutineContext explicitly and keeps CoroutineStart.UNDISPATCHED. That should be the same behaviour: both children still start immediately in the given scope.

There are edge cases I have to preserve. substringAfterLast is called with the whole string as the fallback. A path with no '/' therefore still yields the full string as the file name, so the name stays "kesinti-<name>.<ext>". In case 2, a note that is only whitespace trims to empty and is sent as null, the same as a missing note, never as "". Base64 flag 2 (NO_WRAP) stays, so the image is still one unbroken string in the JSON. The colour choice must not shift. A selected point uses routeColor.a when it exists, otherwise `dolu`. An unselected restaurant uses `dolu`. Everything else uses `bos`. Caps stay 13 and 11. I still need to check that StateHolder's fields match what case 3 reads.

Tests should pin down several things. Case 1 should send exactly the four proof keys to the deliveries proof path, taking coordinates from CourierUiState. Case 2 should turn a blank note into a null note. Case 0 should create "belge" under the application cache dir and write the expected file name both with and without a '/'. The feature builder should assign the right "renk" and "cap" for selected, restaurant and other points. The final case should start both children without suspending first.